When an APK download fails during an in-app update, the progress dialog stays open and the polling timer keeps running, so the user is stuck with a frozen progress bar. A failed download should stop polling, close the progress dialog and let the user see the update prompt again. Starting a new download should also not leave an earlier timer running.

Today the handler in DownApkHelper only logs "下载失败" when it receives DOWNLOAD_FAILURE. The Timer that polls download status is never cancelled, so it probably keeps posting messages. mProgress also stays visible, and the user has no way to retry. On top of that, the download start path creates a new Timer each time without cancelling the old one, so a retry after a failure would stack a second polling timer on the first.

On failure I cancel timer. Then, only if mContext is non-null and not finishing, I dismiss mProgress if it is showing and call showDialog() to bring back the update prompt. The guard matters because the failure message can arrive after the activity has been closed, and showing a dialog then would crash. In the start path I cancel any existing timer before creating a new one. A test should check that after a failure the timer stops and the prompt reappears. It should also check that retrying leaves only one active timer, and that a failure arriving after the activity is finishing shows no dialog.